Compiled code across the app calls the Kotlin runtime's int comparison and stack-trace sanitizing helpers through the object-equality helper class. That class does not offer them yet, so those call sites cannot link. It should provide both with the usual runtime behaviour.

ObjectEquality already collects small runtime helpers, such as throwUninitialized, which hands off to Checks.uninitialized. Callers also expect a two-int compare and a sanitizeStackTrace that takes a throwable and a class name, and neither exists here. For compare, I simply delegate to kotlin.jvm.internal.Intrinsics.compare, since the runtime is on the classpath and this keeps the ordering identical to Kotlin's.

For sanitizeStackTrace, I write the logic out in place, using only public JDK API. It scans the whole trace and remembers the last index where getClassName equals the given name. It then keeps the frames after that index, sets them back on the throwable, and returns the same throwable. If the class never appears, last stays -1 and the full trace is kept. If the last frame matches, the trace becomes empty. Tests should cover three cases: no match, a match in the middle, and a match on the last frame.